When a user opens a course they have already bought, the detail screen should show how long their access lasts. That means the days remaining until the purchase expires, counted from when the order was paid. The screen should read this from the user's real order on the server and not from a fixed value. The test for buying and studying a course should check that this shows correctly.

Today the test marks course 101 as bought only through user.courses, which the orders job fills. That tells the detail screen the user owns the course, but the server state has no order behind it. With no order there is no payment date, so nothing pins down what the time_tag and course_term views should say for an owned course. I want a paid order in rule.server.state.orders for the same guid, with type "2", cid "101" and status 2. Its paid timestamp should be set three days back from the current time in milliseconds. The screen should then read "距到期还有" followed by "362天".

Using a relative date instead of a fixed one keeps the test stable whatever day it runs. The 362 implies a term of about 365 days counted from the paid date. I still need to check that the activity's calculation rounds this way near day boundaries. The existing checks on lessons and the absent "立即购买" button stay as they are. The fake server probably needs to return this order's paid time to the detail request, and that still needs a look.